When a BrakingType is passed through a Parcel, for example between activities or across a configuration change, only the four percentages and the total brake count survive. The panic, heavy, moderate and normal brake arrays all come back null, so anything that reads the per-brake values after parcelling fails or shows nothing. Separately, the text dump prints the moderate and normal sections using the panic array's length, which goes wrong whenever the arrays differ in size. The arrays should survive parcelling intact, and each dump section should list all of its own entries.

Right now writeToParcel writes panicBrakePer, heavyBrakePer, moderateBrakePer and normalBrakePer as doubles, then TotalBrakes as an int, and stops there. The comment there even says the arrays are not written, so a rebuilt object has them null. The Parcel constructor reads back the same five values in the same order. So the null arrays are not a read bug. They are never put into the parcel in the first place.

I'll append the four arrays after TotalBrakes in both methods, in the same order: PanicBrakes, HeavyBrakes, ModerateBrakes, NormalBrakes. I'll write them with writeDoubleArray and read them with createDoubleArray. createDoubleArray sizes the array from the length the writer stored, so it needs no separate length field and no preallocated array as readDoubleArray would. It also handles null: a null array is written with a negative length and read back as null, so objects built without arrays still round-trip. Putting the arrays at the end keeps the existing field order. I'll update both the constructor's doc comment and the writer comment so the order stays documented in both places.

The dump method loops over getPanicBrakes().length for the moderate and normal sections too, which looks like a copy-paste slip. It prints too few entries or throws an index error when those arrays are a different length, so each loop should use its own array's length. The panic and heavy loops are outside the lines I'm changing and probably need a quick look for the same slip. A test should parcel an object with arrays of different lengths, including an empty one and a null one. It should check that everything comes back equal and in the right slots, and that the dump prints every moderate and normal entry.